Starting a playback session no longer fits the current TDLib bridge. The session-start code still expects a dedicated reply callback type, reads a "last connect" record from the bridge and calls reconnect and open-playback methods on the client directly. The bridge now tracks an active session with its config, and the Go client exposes its own connect and playback-start calls. Playback start should reconnect best-effort and open the session through the client's current API, so video playback keeps working.

Right now `startPlaybackSession` takes a `ReplyCallback`. It reads `TdlibBridgeImpl.lastConnect` and, if that is set, calls `client.reconnect(lastConnect.params)` inside `runCatching`, logging any failure. It then opens the stream with `client.openPlaybackSession(chatId, messageId, cacheDir, fileName)`. The bridge now holds `activeSession` as a `TdlibSession` and routes work through its own coroutine scope, so these older entry points no longer match. I'll have the reply take a plain `(Result<Any?>) -> Unit`, which lets me drop the `ReplyCallback` import. The best-effort reconnect will read `activeSession` and call `client.o.ensureConnected(lastConnect.config)`. It stays wrapped in `runCatching` with a warning log, so a failed reconnect still never aborts playback.

The session itself will open through `client.o.startPlaybackSession(source.messageId, 0, "", source.locator)`. The meaning of the `0` and empty-string arguments is unclear, so they need a check against the Go client's signature. `chatId` and `fileName` are no longer passed, and the locator presumably carries that information now. `cacheDir` is still computed but no longer passed in, which also needs a look. A test should confirm three things: a null bridge client still reports a failed result; an `ensureConnected` throw is only logged; and each concurrent start still receives a distinct session id.